When the BFD service answers 200 but the reply cannot be parsed, or comes back without ranks, the error is only logged. The caller gets whatever fields were filled in before the failure, which can even look like success. These cases should be reported as a failure with status 503, as other transport errors already are, so callers can tell the call did not work.

Both 200-OK branches in BfdDelegate wrap the XML handling in a try. The catch only logs "Error while unmarshiling the xml". The comment says this outright: a parse failure is swallowed and the caller gets the fields set up to that point rather than a 503. So if parseXML throws on a non-XML body, bfdResponse keeps its defaults. If a BfdRes with actn "00" parses but has no ranks, success may already be set when the rank handling probably throws, and the caller sees a false success. The same swallowing is in OtpDelegate and AuthDelegate, so those get the same treatment.

I could rethrow so that the outer catch, which the comment says yields 503, handles it. But setting the fields in the inner catch keeps the log next to its cause and leaves the outer path alone. In each catch I set success to false and the status code to 503. That overwrites anything set earlier in the try. In the second BFD path I also set the description "Error while processing", matching the other delegates. Some other catches in these delegates set only success and the code, so I need to check what description those callers end up with. I'll update the comment to say that a parse failure, or a reply without ranks, is reported as 503. A test should send a plain-text 200 body and expect 503, with the full false/503/"Error while processing" triple on performAuth. It should also send a BfdRes with actn "00" and no ranks, and expect it to fail with 503.